In the live room's bottom bar, the anchor sees the camera icon in the gift/camera slot, but its caption still reads as the viewer's label instead of "camera". Hiding the share button also leaves its surrounding container and label behind, producing an empty gap. Both should look right.

When the view is set up for the anchor, the code swaps the image of img_gift_or_camera_menu to anchorCameraBitmap, or to the packaged camera icon if there is none. It never touches the text view tv_gift_or_camera_menu, so the caption keeps whatever the layout set, probably the gift label. I set that text to R.string.room_bar_camera inside the isAnchor() branch, next to the image swap. The viewer path stays as it is. I look up the TextView with findViewById because it is not a field here, and I assume the layout defines that id.

setShareButtonVisibility currently hides only img_share. The bar probably wraps each icon and its caption in a parent container, so the caption and the space stay visible. I set the visibility on img_share's parent instead. This relies on the parent being a container that belongs only to the share button and not to the whole bar, which I need to check in the layout. A test should cover two things: the anchor caption shows the camera string, and hiding share takes its whole slot away.